HistoryBaseFragment, the base of the history screen's fragment, cannot be read as an ordinary AndroidX fragment. It extends a class named `k` and overrides methods named `I`, `J`, `P`, `f`, `q` and `n`, so it is unclear which lifecycle callback, context getter or factory hook each one replaces. The sibling activity base classes and the playback options sheet are moving to the real AndroidX and Hilt APIs, and this fragment should follow. Injection, the wrapped context, the inflater and the view-model factory must behave exactly as they do now.

Today the class extends `k` and overrides `I(Activity)`, `J(r_2)`, `P(Bundle)`, `f()`, `q()` and `n()`. From the bodies I can infer their roles. `I` is the activity attach hook, and it sets `this.Y = true` by hand instead of calling a super method. `J` takes a context and runs injection. `P` clones the layout inflater around an `h5.f_2` wrapper. `f` lazily builds the component manager under `componentLock`. `q` returns the wrapped context, or null when detached. `n` wraps the default view-model factory through `g5.a_2.a`. The behaviour looks right, but none of these names says what is being overridden, so the compiler cannot tie them to the framework.

My plan is to make the base class `androidx.fragment.app.Fragment` and give each override its real name. `I` becomes `onAttach(Activity)`, `J` becomes `onAttach(Context)`, `P` becomes `onGetLayoutInflater`, `f` becomes `generatedComponent`, `q` becomes `getContext` and `n` becomes `getDefaultViewModelProviderFactory`. In `onAttach(Activity)` I replace the manual `this.Y = true` with `super.onAttach(activity)`. That write was probably the framework's own "called super" flag, and the framework should set it itself.

The helpers get the same treatment. `e5.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `g5.a_2.a` becomes `DefaultViewModelFactories.getFragmentFactory`. This matches what the activity base classes now do with `getActivityFactory`. I could instead rebuild the factory by hand, as the old activity code did with an entry point, a key set and a handler. The library call is shorter and keeps the fragment and activity paths the same.

I keep `h5.f_2` and the `k5.b_2` interface as they are. Their names are unclear, but renaming them touches more than this class. One thing still needs a look: `f()` carries an override marker for `k5.b_2`, so that interface must now declare `generatedComponent()`, or the override will not compile. Its other implementers, such as BaseInjectActivity, probably need the same check. Any callers of the old short names on this fragment also need a look.

There are two edge cases. Both attach overloads can reach the injection block, and the `injected` flag must still make it run only once; I leave that logic alone. `getContext` must still return null when `super.getContext()` is null and the fix is not disabled. Otherwise it calls `injectIfNeeded` and returns the wrapper. The check in `onAttach(Activity)` that fails fast when a retained fragment's wrapper still holds an old activity also stays as it is. A test should attach the fragment, check that the component is fetched only once, and check that the inflater's context is the wrapper. It should also check that `getContext()` returns null after detach unless the fix is disabled, and that the default factory returned is the Hilt-wrapped one.